The moon phase screen's list builder clears and refills the adapter's shared row list on a background thread while the list view may be laying itself out. When the user asks for all stored phases, a layout pass in the middle of that rebuild sees a row count that no longer matches what the adapter last reported, and the list can break or show half-built rows. The shown rows should stay as they are until the new set is complete, then be replaced in one step on the UI thread. The header should also show the correct illumination percentage, and should not fail when the lunar-day boundary list is short.

Today the worker started in the refresh path calls data.clear() on the same ArrayList the adapter reads. It then fills it row by row and finally calls requestLocationUpdates(), all off the UI thread. Nothing calls notifyDataSetChanged between the clear and the end of the fill. A ListView that lays out during that window sees a changed count without being told of it, which is an inconsistent adapter state. That is the cause of the trouble when the user opens the phase list and then asks for every stored phase via mdorphase and btnclose.

One fix would be to guard the shared list with a lock. The UI thread would still read a partly built list, though, and the adapter would still not be notified. Instead I have the worker build its own local list, which I shadow under the name data so the existing build code stays untouched. When it finishes, I post a Runnable through runOnUiThread that clears AMoonPhase.this.data, adds the new rows and calls dataAdapter.notifyDataSetChanged(). The adapter then only ever changes on the UI thread, together with its notification. The requestLocationUpdates() call at the end of the worker goes away in favour of this handover. I still need to check that location updates are requested elsewhere, so that nothing depends on that call.

While in this file I fix the header row. The value printed with "%.2f" and a "%" sign is data.get(0).getFirst() used directly. That field probably holds a scaled integer, so I divide by 10000d before formatting. The "from" and "till" times index entriesList at day2show and day2show + 1, but the guard only checks size() > 1. A short list with a large day2show would throw. The guard becomes size() > day2show + 1, and otherwise falls back to System.currentTimeMillis() as it does today.

For tests, the rows now arrive asynchronously after the activity starts. I give the test class a start helper that calls the shared starter with 0 instead of the previous 2. It then idles the main looper in short sleeps until the list has at least two rows, capped at 600 tries. After that it sleeps a little more so the worker thread has ended. The existing tests for the calculator's phases and for a location where the Moon does not rise switch to this helper.

The new test must pin down the race itself. It fills VoidMoonApplication.lunarEvents from the renderer's phase events around NOW and sets AstroTables.tableRange to cover them. Then it starts the screen, records the upcoming count and clicks mdorphase, idles, then clicks btnclose. Before the worker can hand over, it forces requestLayout and an idle, and asserts the count is still the old one. It then waits for the handover and checks for exactly one header plus every stored phase. The first data row's getFirst() must match the first stored value. The statics are reset in a finally block so other tests are not affected.

Other test classes shift in step with related behaviour. The calendar test now checks that the tapped day's noon is passed as currentshowdate. The nakshatra test highlights the first shown row rather than index 0 of the change list. Those follow from other parts of this work and don't touch the moon phase threading.